The Friend DAO keeps two copies of its column-binding logic: one for the SQLiteStatement path and one for the generic database statement path. Any future column change must be made in both places, and they could quietly disagree. I want a single source of truth for how a Friend is bound, with unchanged behaviour on both paths.

Today `bindValues(SQLiteStatement, Friend)` clears the bindings itself, then binds `toFcid`, `name`, `remark`, `pinyin` and `roomId` as strings at positions 1 to 4 and 6. It binds `isBot` as 1L or 0L at position 5. Each field is bound only when it is non-null. The class also imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, Friend)` that repeats this work. Keeping both in sync by hand is the problem. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's standard adapter and delegate to the `DatabaseStatement` version. The same fix goes into `ExternalUserDao` and `GroupDynamicDao`.

I still need to confirm that the `DatabaseStatement` overload calls `clearBindings()` and uses the same indices and null checks. If it doesn't, dropping the local clear would leave stale values between reuses. A test should bind a Friend through the SQLiteStatement path and check the following: each column lands at its index, null fields stay unbound, `isBot` maps to 1 or 0, and binding a second entity on the same statement leaves no leftovers.